Several tests check the same race: a user makes one choice, then another before the first choice's data fetch has run, and the older fetch finishes last. The main-activity watchlist test, the quote-detail chart test and the markets spinner tests each build this by hand with their own executor override and their own ordering and settling steps. The copies have already drifted apart. I want one shared way to stage "first action overtaken by the second", so every test exercises the same ordering and fixes happen in one place.

In the main-activity test, the watchlist stale-fetch check overrides `ShadowPausedAsyncTask`'s executor to collect fetches into a list. It clicks "Tech" and then "My Watchlist" through `watchlistDialog()`, runs the second fetch, then the first, and calls `Launch.settle(100)` after each. The quote-detail test does the same for the 1D/5Y chart buttons but idles with `ShadowLooper.idleMainLooper()`. In `MarketsTest`, `quickPicks` handles spinners only and waits for fetch counts with `waitFor`. That is three versions of one idea, each with its own settling and its own hard-coded `fetches.get(1)` / `get(0)` order.

I am widening `quickPicks` into a package-visible static `overtaken(Runnable first, Runnable second)` in `MarketsTest`. It runs the first action and settles, runs the second and settles, then drains the captured fetches newest first, settling after each. The override is reset in `finally`. Draining the whole list, rather than indexing two entries, also copes if an action queues more than one fetch. Settling with `Launch.settle` after each action takes the place of the spinner-specific `waitFor` on fetch counts. That lets a single helper serve spinners, buttons and dialog clicks.

In this file I add a small `pick(position)` helper that opens the watchlist dialog and clicks a list item. The stale-fetch check then becomes `overtaken(() -> pick(1), () -> pick(0))`, followed by the existing `loaded(2)` assertion. `watchlistDialog()` can settle with `ShadowLooper.idleMainLooper()` and drop `throws Exception`. The `ArrayList`, `List` and `ShadowPausedAsyncTask` imports go away. The test should still check that the newer pick's result wins even though the older fetch finishes last.